In SummaryMediaInfo, the code that works out the pixel aspect ratio from the optional /container/display_width node keeps the parsed value in a local called `intradr`. The name is unclear and says nothing about what it holds, which makes the pasp logic hard to follow. It should read clearly, with behaviour left exactly as it is.

The method reads the display_width node and stores it in `intradr`. If the node is absent, the value falls back to the encoded `width`. If there is more than one node, it throws InvalidMediaException. Otherwise it parses the single node's string as a long and wraps any XmlException. The pasp starts as identity and only becomes `new FrameGeometry.Pasp(intradr, width).reduce()` when the value differs from `width`. The surrounding comments already talk about "display width" and "display over encoded width", so the variable name is the only thing out of step with them. I'll rename it to `displayWidthValue`. A plain `displayWidth` is already taken by the node array, so the suffix avoids a clash.

This is a pure rename inside one method, and the variable has a handful of uses: the declaration, the two assignments, the comparison, and the Pasp constructor call. Nothing outside the method can see it, so nothing else changes. Existing tests should still pass. One worth having or confirming feeds display 1920 with encoded 1440 and expects the reduced pasp, and another omits the node and expects identity.